The gift centre only knows who is logged in through an id handed to it at launch and then copied on to its list. This relay is easy to break and can go stale. The gift list should always use the current logged-in user, whatever the launch carried.

Today GiftActivity's onCreate, on a fresh start only (savedInstanceState null), asks AppConfig2.INSTANCE.uidKey() for the key. It copies the intent's string extra under that key into a new Bundle, sets that Bundle as the arguments of a new GiftFragment, and adds the fragment to R.id.gift_container. The id is a snapshot from launch time, and the launcher and the fragment must agree on the key. MyGameActivity.getUid is moving to ask the shared settings object for the uid, and I want the gift centre to follow the same source. So the activity should just add a bare GiftFragment and drop the AppConfig2 import.

GiftFragment then has to stop reading its arguments and fetch the uid itself. That still needs a look, and it should probably mirror getUid, giving "" when logged out. Me can go on putting the extra, which does no harm, and the class comment can keep noting it. A test should pin down three things. Launching without any extra still shows the current user's gifts. A logged-out user gets the empty-id behaviour. Recreating the activity keeps a single fragment in the container.